The hand-maintained binding classes in the home module, such as the log record item binding, still point at the old support-library data binding, annotation and RecyclerView packages. They also refer to the data binding component and included-layouts types by short, unclear names (`e`, `b_2`). Now that the project is moving to AndroidX, these classes need to compile against the AndroidX data binding runtime, the AndroidX annotations and the AndroidX RecyclerView, using those libraries' real type names.

ItemLogRecordBindingImpl imports ViewDataBinding from android.databinding, NonNull and Nullable from android.support.annotation, and RecyclerView from android.support.v7.widget. Its static sIncludes field is typed as ViewDataBinding.b_2. Both constructors take a bindingComponent of type `e`, which comes from android.databinding. Those short names are unclear, and the AndroidX data binding artifact probably does not provide them. Once the module's dependencies move to AndroidX, this class will not compile. Every sibling binding class I am updating has the same problem, in the home, fees and app packages.

I am replacing the imports with their androidx.databinding, androidx.annotation and androidx.recyclerview.widget equivalents. `e` becomes DataBindingComponent, which I import directly in this file; other files use the fully qualified name inline, and either works. b_2 becomes ViewDataBinding.IncludedLayouts. The slot count of 10 passed to mapBindings stays as it is, and so do the id table and the cast order. The comment already warns that the slot indices and the casts must change together, so I leave the binding logic alone and rename types only.

Other files need the same work. In ActivityPlusCostBindingImpl, `a(...)` becomes setIncludes, and the lifecycle owner type `f` becomes androidx.lifecycle.LifecycleOwner. Any remaining references to the old packages elsewhere in the module still need a check. A test should inflate the item layout and confirm that the views resolve to the right fields, such as img from slot 2 and logTitle from slot 1.